The state class that holds the user's campaign opt-in flag is named as if it held a set of visited places. That misleads anyone reading the view models that expose the opt-in. The naming should say what the class actually holds, so readers of FabViewModel and the other detail screens understand it without tracing it back to its definition.

FabViewModel keeps a mutableStateOf(VisitedPlacesSetState()) under the name campaignOptInState and exposes it as campaignOptInFlow. loadCampaignOptIn fills it with the result of getIsOptedInForCampaignsUseCase.execute(). The class is a data class with one field, isOptedIn: Boolean?, which defaults to null until the flag is read. It has nothing to do with visited places, so the type name contradicts both the field and the properties that hold it. I am renaming the type to CampaignOptInState in its own file in the state package, rather than just adding comments, because the name is what every caller sees.

The rename touches every user of the type. Here that means the import, the two property types and the constructor call in loadCampaignOptIn. ParkPOIDetailScreenViewModel and GuidePOIDetailScreenViewModel need the same edits. While working in the Guide view model I am also giving misnamed properties clearer names there. Behaviour does not change: the default is still null and the value still comes from the use case. Other references probably exist and need a project-wide search. A test should check that a fresh view model reports isOptedIn as null and that loadCampaignOptIn stores the use case's boolean.